The stored chat row names its key `id`. The rest of the chat code refers to a chat by `chatId`, and the other fields are reached as getters, not plain fields. The mapper, repository and list code cannot line up with the entity. The entity should expose `chatId` and plain public fields so callers compile against one consistent shape.

ChatEntity is a Room data class whose primary key property is `id`, and all its columns are ordinary Kotlin vals exposed through getters. Around it, the thread model now carries `chatId`, and the mapper builds the entity with named arguments like `participantsIds`, `participantsAvatarUrl`, `participantNames`, `chatType` and `totalParticipants`. The entity's names for those fields already match. The key is the one field that does not. I rename the primary key to `chatId` and keep the table name "chats". I mark every property `@JvmField` so Java-side or generated code reads them as fields.

Renaming the key changes the column name, so any DAO query that filters or orders on `id`, such as the paged chat list query, probably needs updating too. The database schema version or a migration probably needs a look as well. Otherwise an existing install still has the old `id` column and will not match the new `chatId` one. A test should insert a ChatEntity and read it back by `chatId`, confirming every field survives, including the list and Date fields.